The class that holds a skill-tree entry, with its id, level, count, row and column, description and the static lists of entries, is named Callback. The name says nothing about what it is. Anyone reading the action handler's slot filling, the tree screen, the combo checks or the fight test has to already know that a "Callback" is a skill. I want the type renamed so its name says it is a node of the skill tree, with every use, subclass, registration and comment following. Behaviour must stay exactly as it is.

Today the action handler reaches the skill tree through the Callback class. refreshSkillSlots walks Callback.entries to fill slots from index 22 up to maxLevel. It clears key bindings whose entry id no longer matches an unlocked entry with a count above zero. It fills row 1 when there are exactly four entries. The tree layout code scans Callback.registry for the largest column and row. The detail popup and the shortcut menu cast to Callback. The ability check and the combo review search Callback.all by skillId. A reward loop also walks Callback.entries. In each of these places the code reads naturally only if you mentally replace "Callback" with "skill node". That replacement is what I want the code to do for itself.

The cause is simply the class name. The class implements Actionable and Claimable and is the base of both Skill and Upgrade. Its Javadoc already describes it as the tree that answer 107 fills in, with answer 26 giving a master's list. Nothing about it is a callback in the usual sense. Comments elsewhere, such as the one on Data saying the tree "(Callback, answer 107)" fills in kind and target, and the Claimable doc, say "Callback" while meaning the skill tree. That makes the mismatch worse.

I could avoid a new name by having callers use Skill, since every skill is made as a Skill. But entries, registry and all are static lists declared on the base class. Upgrade is a second subclass, so Skill is not a fair name for the shared type. Renaming the base class to SkillNode keeps the hierarchy as it is, with Skill and Upgrade both extending it. It also gives the statics a truthful home. The cast targets stay the base type, so nothing that stores an Upgrade in these lists would break.

I mean this to be a pure rename. Every condition stays as written: the count < maxLevel bound, the id 100 and 101 exception, the size() == 4 test, the "last entry without a match" checks against size() - 1, the gold-versus-requiredLevel compare, and the id-0 pass-through in the combo search. I will not touch local variable names like callback and click. Renaming them would widen the change without clarifying much, and mixing that in risks a slip in logic I am not meaning to alter. I will update the comment in the ability check that names Callback.all, so it doesn't point at a type that no longer exists.

Outside this file, several places have to change in the same step, or the build fails. The class file itself has to move and be renamed. The Skill and Upgrade declarations have to extend the new name. Static's index 10 cases have to call cinitclone and clears on it. Game's tree drawing casts elements of Skill.skills to the base type and needs the new cast. FightTest casts the first skill when waiting for "Slash learned". The doc comments in Claimable, Upgrade, Skill and Data should name the new class. Anything else referring to Callback, such as reflection or string names, probably doesn't exist, but a project-wide search should confirm it.

For testing, the point is that nothing observable moves. The project has to compile with no remaining reference to the old name. The existing FightTest flow should still pass: learning Slash from the Master on map 1001, seeing its level become 1, and moving on to scene 139. A good extra check is that refreshSkillSlots yields the same skill id 1005 and icon 305 for entry id 5 as its comment describes.